ZipEntryResourceResponse no longer compiles. The ZIP entry type now lives in the app's epub zip package, and ChunkedInputStream's constructor parameters have different names than the ones this class passes. The response must build again and keep streaming entry data chunk by chunk for byte-range requests.

This class imports ZipEntry from a bare zip package, but ZipEntry is now declared in app.epub.zip, next to ZipArchiveInformation, which refers to it. It also builds ChunkedInputStream with the named arguments firstChunkData and rangeSize. The current constructor takes chunk, streamLength, and a trailing data supplier, so both the import and the call break compilation. I'll point the import at app.epub.zip.ZipEntry and rename the arguments to chunk and streamLength. I'm keeping named arguments rather than switching to positional ones, because they make it clear that the length is rangeLength() and not the size of the first chunk.

The trailing lambda still increments startChunk and returns the next chunk's bytes, or null when none remain. That now fits the supplier's declared type, () -> ByteArray?, so its body can stay as it is. Other callers of ChunkedInputStream probably need the same renames. A test should cover a range that spans several chunks and check that the stream returns exactly rangeLength() bytes in order, then -1.